The circle-reveal renderer keeps its outer radius in a local named `shown`. That name reads like a visibility flag or an alpha value, not a size. Every layer in the built-circle block scales from it, so anyone tuning the reveal has to trace the arithmetic to learn that it is a radius in blocks. I want the name to say what the value is, so the reveal code reads plainly and matches the descriptive-naming cleanup going on elsewhere in the rendering and passive code. Rendering should look exactly the same as it does now.

In the circle-reveal method, `shown` is computed as `Math.max(tier, 1) + 0.5f`. It is the outermost radius of the circle, and every layer is sized relative to it. The glow disc is drawn at 1.04 times that value. The ground ring, rune ring, spokes and ticks use it directly. The tier-gated stars and the diamond use shrinking fractions of it, from 0.92 at tier 1 down to 0.68 at tier 5. The three climbing thin rings also use it at full size. So the value is really the footprint radius, and the name `shown` hides that. A reader could easily take it for an alpha or a visibility state, especially since `fade`, `open` and `f` nearby really are alpha-like factors.

I am renaming it to `outerRadius`. It is the largest radius the body layers use, and each inner figure is expressed as a fraction of it, so the name also explains why the scale factors are all below one. The glow disc is the only layer that reaches past it, and only slightly. I considered something shorter like `radius`, but the multipliers mean several radii appear in the block, so "outer" is what tells the base value apart from the derived ones. I also considered a name built around "scale", since `layer` takes it as its scale argument. But a value like `tier + 0.5` is plainly measured in world units, and calling it a radius says that.

This is a pure rename inside one method. The value, the expression that computes it, and every multiplier stay exactly the same. That includes the `Math.max(tier, 1)` floor, which keeps a tier-0 circle at 1.5 instead of 0.5. The rotation offsets, heights and alphas passed to `layer` are untouched, and so is the per-ring loop that uses `tier` and `age` for ring timing. Nothing outside the method refers to this local, so no callers change. I only need to make sure every use inside the method is switched over, so the file compiles with no leftover `shown`.

It is worth checking for shadowing. If the class had a field or parameter called `outerRadius`, the rename could silently change which value some line reads. That needs a quick look at the enclosing method signature and the class fields before I commit to the name. If there is a clash, a slightly different name would do.

The same kind of cleanup is happening around this in sibling code. The spell-circle renderer's bolt section uses `scaleK` for what is actually a brightness multiplier. The dig rite uses `pitch` for a tick count that only feeds the pitch formula. The passive handler reads an accessor called `v1`. Keeping this rename consistent with those means the reveal code should describe the quantity, not how it is used. There is also a separate `shown2` in the spell-circle renderer, which could probably get the same treatment, but that belongs to its own file.

Since behaviour must not change, there is no new logic to test. The useful check is that the reveal renders the same for each tier, built and unbuilt: same glow disc size, same ring sizes, same star fractions. A compile plus a visual comparison at a couple of tiers, including tier 0 to exercise the floor, is enough to confirm the rename kept every layer's scale.